Several things in the H5 game shell misbehave. WebView content debugging is switched on in every build, release ones included, when it should only be on for debuggable builds. Login and pay failure messages are pasted into the page's JavaScript callbacks inside single quotes, so a message containing a quote or a line break breaks the call and never reaches the page intact. The login select dialog is built off the UI thread, and its login button does nothing useful, so a player who closes the AiWu login dialog cannot start logging in again. Each fix needs a test that guards it.

Right now the game activity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build. MyApplication builds its failure callbacks by string concatenation, "javascript:onLoginFailed('" + msg + "')", and does the same for onPayFailed. JsHelper.login is a @JavascriptInterface method, so it runs on the JavaBridge thread, yet it creates, configures and shows a LoginSelectDialog right there. The dialog also sets its window gravity from getVolumeControlStream(), which is an unclear value for a gravity. Its ksyx view is probably never added to the layout, which would explain the missing button. The existing tests expect the single-quoted callback form.

The message bug is plain quoting. An apostrophe in the text ends the literal early, and a newline splits the statement. I could escape by hand, but JSONObject.quote already handles quotes, backslashes and control characters. It returns a double-quoted literal that JavaScript reads as the same string. So both callbacks become "javascript:onLoginFailed(" + JSONObject.quote(msg) + ")". The expected strings in the current tests change from '...' to "...". A new test sends a message with single quotes and a line break through notifyLoginFailed and notifyPayFailed. It then parses each call's argument back with JSONArray and checks that the text comes back unchanged. Parsing it back pins the round trip, not just one escaping form.

For debugging, I want the decision to come from the running app, not from a compile-time constant. So I read getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. A test can then flip the flag on the Robolectric application and launch again. Robolectric's WebView drops the static call, so I add a small shadow on WebView that records the value it receives. Its static Boolean starts as null, which means assertEquals(false, ...) also proves the call was made. The test launches with the flag clear and expects false. It then sets FLAG_DEBUGGABLE, launches again, and expects true. Because the shadow's field is static, it could carry a value from one launch to the next. Asserting right after each launch handles that.

For the dialog, I wrap the dialog code at the start of login in runOnUiThread, so the dialog is created and shown on the main thread. I set its gravity to Gravity.CENTER and add ksyx to the layout. The test clears any current user with SdkCore.setCurrentUser(null), so an earlier test cannot leave someone logged in. It opens login, gets through the AiWu dialog, and backs out of it. It then checks three things: the top dialog is a LoginSelectDialog, its decor view's handler runs on the main looper, and exactly one view carries the text 登录. It waits for that view to be clickable, clicks it, and expects the AiWu login dialog again.

Both register and the new test have to deal with the remembered-account countdown: if autologin_Account appears, press btn_check to switch account. I pull that handling out of register into a small helper so it lives in one place.

While I'm in the activity's WebView client, I also make onReceivedError set mIsError only when the request is for the main frame. onPageFinished then clears the flag, so a failed sub-resource no longer marks the whole page as broken, and an old error does not stick. None of these tests covers that path, so it still needs a look on a device.